The unsigned getters for bytes transmitted and bytes remaining on the LPAR migration info bean throw a ClassCastException when the stored property is already an UnsignedInt64 rather than a Long. This affects both the single-value and indexed versions of getBytesTransmittedUnsigned and getBytesRemainingUnsigned. Callers of these getters, such as migration progress views, fail instead of getting the value. The getters should return the unsigned value whether the property holds a Long or an UnsignedInt64. When the property is absent they should return null rather than fail.

Right now each of the four unsigned getters fetches its property with getProperty, by key or by key and position, and casts the result straight to Long. It then turns that into a BigInteger with UnsignedInt64.valueOf, wraps it in a new UnsignedInt64, and returns it. The non-indexed versions also log the value. The hard Long cast is the problem. If the bean was filled with an UnsignedInt64, which is plausible since the property is unsigned 64-bit, the cast throws. If the property is missing, the null Long probably fails inside UnsignedInt64.valueOf, though that needs a look.

I want to tolerate both stored types without touching how the bean is filled. Each getter will read the property into a plain Object first. If it is null or already an UnsignedInt64, the getter returns it as-is. Otherwise it falls through to the existing Long conversion path. That keeps today's behaviour for Long values, logging included. Normalising at the setter side would also work, but I'd have to find every writer of these keys. A defensive read is local and covers all sources.

Edge cases: a null property now yields null instead of an exception. Any other type, such as Integer, still reaches the Long cast and throws as before; I'm not widening that here. The existing fallback `st == null ? Integer.valueOf(-1) : st` casts an Integer to UnsignedInt64. That would fail if reached, but st is never null after `new`, so it's dead. The early return for an UnsignedInt64 skips the logging in the non-indexed getters, which is acceptable. The same pattern is needed in all four methods, both keys and with and without iPos. Other unsigned getters in this bean may have the same flaw and probably deserve a check.

Tests should cover, for each getter: a Long property returns the equivalent UnsignedInt64, an UnsignedInt64 property comes back as the same instance, and a missing property returns null. The indexed variants should get the same three cases at a given position.